Visibility calls across the UI code still pass bare integers (0, 8, 4) to setVisibility and compare getVisibility results against them. A reader has to rely on comments to know which means visible, gone or invisible. Replace them with the named View constants so intent is clear without changing behaviour.

In InviteDialog, the delayed runnable compares the measured text width plus the free-coins width against the root width minus 37dp. It then shows exactly one of freeCoinsView1 and freeCoinsView2. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern of literals runs through adapters, dialogs and activities, so the code is hard to scan and easy to get wrong. Writing 4 where 8 was meant, for example, would keep layout space instead of collapsing it.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so a one-for-one swap keeps every branch, condition and early return as it is. InviteDialog already refers to View.OnClickListener, so View is probably imported there already. Other classes, such as the TextWatcher and the chat touch callback, need an explicit android.view.View import. I am leaving the existing explanatory comments in place for now. They become redundant but are still accurate. Since nothing in behaviour changes, a test only needs to confirm that the project still compiles. It could also check that the narrow-width case still hides freeCoinsView1 and shows freeCoinsView2.